The section comment field lets forbidden characters through whenever they arrive inside longer text. A single typed "/" is dropped, but pasting "a<b" keeps the "<". Every forbidden character should be stripped from any inserted text, and the rest kept, so that stored comments never contain them.

The InputFilter in AuditSection only rejects an insertion when the whole inserted text, as a string, is contained in invalidChars. A one-key entry like "/" matches and gets replaced by the empty string. A paste or an autocomplete chunk such as "a<b" is not a substring of invalidChars, so it passes untouched. The check is a substring test on the entire source, not a per-character test. I'll walk source from start to end instead, keep only characters whose indexOf in invalidChars is negative, and return the kept text only when something was dropped. Otherwise I return null so the input is left unchanged, which keeps spans on clean input. Returning "" for everything would throw away valid text.

AuditQuestion has the same filter with the same flaw, so it gets the identical loop. A test should set "Ramp <left> open/shut" and expect "Ramp left openshut", with a similar case for the question comment.